The popup classes call Intrinsics through one-letter methods, Intrinsics.a and Intrinsics.b, whose names don't say what they check. In UnfinishedRedPacketPopup you can't tell a parameter null check from an expression check or a forced NPE without tracing the call. We want these calls to use descriptive Intrinsics method names, the same way across the other popup classes, so the null handling reads clearly and is easier to maintain.

Right now UnfinishedRedPacketPopup's constructor calls Intrinsics.b(context, "context") to guard the argument and Intrinsics.a(popupView, "...") on the inflated view. In three places, the null context from the WeakReference, the missing close ImageView, and the missing title TextView in the count setter, it calls a bare Intrinsics.a() followed by throw null. The single name "a" covers two different jobs. One overload checks an expression value with a message, and the other has no arguments and throws an NPE. That is why the code is hard to read. I'm mapping each call by its role: b becomes checkParameterIsNotNull, the two-argument a becomes checkExpressionValueIsNotNull, and the no-argument a becomes throwNpe.

I'm only changing the names. The conditions, the messages, the trailing throw null and all control flow stay exactly as they are. NetworkErrorPopup, ReadNetErrorPopup and BookCoverPopup get the same renaming. BookCoverPopup also has a Picasso.a() that I'm changing to Picasso.get(). I still need to check that the Intrinsics class in the project actually provides these names and that the call sites still compile. A test should pin down that construction still throws when the close view is missing, that the count setter still throws when the title view is missing, and that a null context argument is still rejected.